If the user leaves the splash screen before its delay runs out (for example by pressing back), the app still opens the next screen a few seconds later. Leaving the splash early should close it for good and open nothing.

Right now onCreate creates an anonymous Handler() and calls postDelayed with a Runnable and SPLASH_TIME_OUT, which is 3000L. When it fires, the Runnable reads shared preferences from Constant.PRES_PREFERENCE_NAME, picks the next screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, the callback still runs against a dead activity and launches navigation the user already walked away from. It probably also keeps the activity alive until it fires.

I keep the Handler in a field so the activity owns it. Then I override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on that handler. I prefer that to removing only the specific Runnable, because the Runnable is anonymous and there is only one use. I could make the Runnable a field or check isFinishing inside run(), but either one still leaves the posted callback and its reference to the activity queued until it fires. When the delay finishes normally, the callback has already run and the cleanup does nothing. A test should press back during the splash, wait longer than SPLASH_TIME_OUT, and confirm that no next activity starts.